The logger class sends the spatial audio setting broadcast itself. It builds the intent, fills in both extras and logs under the spatial sensor manager's tag. This copies what the spatial sensor manager already does, so the action name, the extra keys and the log line are kept in two places and can drift apart. Spatial audio and head tracking switches from these callers should be announced through the spatial sensor manager's own notification, so that one place owns that broadcast.

Right now setSpatialAudioEnabled and setIxnoTroEnabled both call a private notifySpatialAudioSettingUpdated. That helper logs to "Berry_SpatialSensorManagerImpl", builds an intent with the ACTION_SPATIAL_AUDIO_SETTING_UPDATED action, puts the spatial audio value in "extra_value" and the head tracking value in "extra_head_tracking", and sends it through BitUtil.sendBroadcast. setSpatialAudioEnabled pairs its argument with deviceInfo.leftPlaying. setIxnoTroEnabled pairs deviceInfo.leftFindOn with its own argument. This is a private copy of the manager's broadcast.

I'll delete the helper and have setSpatialAudioEnabled call Application.coreService.spatialSensorManager.manager.notifySpatialAudioSettingUpdated(enabled). setIxnoTroEnabled then becomes setSpatialAudioEnabled(deviceInfo.leftFindOn). I'm not adding a two-argument overload to the manager, because that would keep the caller choosing the extras. The manager's method takes only the spatial audio flag. It probably reads head tracking from deviceInfo.leftPlaying, and I still need to confirm that before relying on it. The Intent and BitUtil imports then go unused and come out.

The risky edge is head tracking. Before, setIxnoTroEnabled put its argument straight into the extra. Afterwards the value comes from whatever deviceInfo.leftPlaying holds when the manager runs. So each caller of setIxnoTroEnabled and logLeftPlaying has to store leftPlaying before calling, and I'll note that in the comment above these methods. I need to check the callers and updateIxnoTro for that ordering. A test should switch spatial audio on and off and check that one broadcast goes out with the same action and the same two extra keys. For head tracking, it should first set leftPlaying, then call setIxnoTroEnabled, and check that "extra_head_tracking" matches leftPlaying and "extra_value" matches leftFindOn.